The public profile screen, like the friend detail, diary and team screens, watches profile data through an in-house database wrapper instead of the Firebase Realtime Database client directly. We want these screens to use Firebase's own reference type and listener calls, so the wrapper can be retired and every screen attaches and detaches listeners in one consistent way.

Today PublicProfileActivity keeps a DbReference in profileRef. It attaches profileListener with addValueListener after both fields are set, and in onStop it calls removeValueListener, but only when both profileRef and profileListener are non-null. Those calls belong to the wrapper. The sibling screens are moving to com.google.firebase.database.DatabaseReference, so this screen should move with them. Otherwise it depends on a type that is on its way out.

The move is mostly a rename. I switch the import and the field type, replace addValueListener with addValueEventListener, and replace removeValueListener with removeEventListener. The null guard in onStop stays as it is, because both fields still remain null until the first access check. The one thing I cannot take for granted is that PublicProfileListener is accepted as a Firebase ValueEventListener. If it only implements the wrapper's interface, it has to change too, and that still needs a look. Whatever assigns profileRef must also return a DatabaseReference now. A test should check that stopping before the access check is a no-op and that a stop after attaching removes exactly that listener.